Rename the generic checkout payment response so it follows the Response-prefixed naming already used by other payment types, such as the create-order net error and payment options responses. PaymentService should then compile against the renamed type, and the checkout client should keep working for both Google Pay and PayPal.

Right now PaymentService imports app.payment.GenericCheckoutResponse. It uses that type as the return value of the Google Pay authorise call and of the PayPal call that shares the same endpoint. The type is moving to the Response-prefixed naming, so these two signatures have to follow. They need the new name in both the import and the return types. GlobalCheckoutServiceClient.payWithGenericCheckout dispatches on the AuthoriseRequest subtype and returns whatever these service methods return, so its declared return type has to change with them. The create-order domain result is being renamed in the same spirit, and that touches the client and CheckoutResponseMapper.

I could keep a typealias for the old name, but then two names would exist for one type, which is exactly what the rename is meant to end. The OrderStatusResponse import here comes from the payment package, not app.payment, so I leave it alone. Because this is only a rename, the JSON mapping should probably stay the same, but I still need to check the class body. A test should drive payWithGenericCheckout with both a GooglePay and a PayPal request against a fake PaymentService and confirm the response comes back unchanged.